The add-device scan list screen can crash or misbehave around device connection. Classic-connection status events and storage BLE events sometimes arrive when no scan result is selected, for example after the user backs out or before picking a device, and the app throws a null pointer exception. A pending connect timeout can also fire after the screen is torn down. The MTU polling timer keeps its background thread alive after it finishes. The screen should ignore events that don't belong to a selected device, stop every scheduled callback when it goes away, and leave no idle timer threads behind.

Three event paths read `selectedScanResult.getDevice().getAddress()` without checking it first: the status 1 and status 2 branches of the classic status handler, and `onSubscribeNrgBle`. These are EventBus subscribers, so events can arrive at any time, including before the user selects a scan result or after it is cleared. In that window `selectedScanResult` is null and the comparison throws. I want the null check to sit inside the existing conditions rather than return early from the handler. For statuses 1 and 2 that means a missing selection falls into the existing else branch, which is what happens today for any address that doesn't match. For the NRG event, a missing selection just skips the bind-status handling. That matches how the code already treats a non-matching address.

In the cleanup block that removes `scanTimeoutRunnable` from `mainHandler` and cancels `connectTimer`, nothing removes `connectTimeoutRunnable`. If that runnable is still queued when the screen goes away, it runs against a dead activity. I'll remove it the same guarded way, checking both `mainHandler` and the runnable for null, next to the scan timeout removal.

The MTU wait uses a TimerTask that bumps `attempts[0]` and, once `isMtu` is set or attempts pass 30, calls `cancel()` and then `requestVersion`. `cancel()` only stops that task. The Timer that owns it keeps its thread, so each connection attempt probably leaks one. Calling `timer.cancel()` right after stopping the task ends the thread. Cancelling a Timer from inside its own task is allowed and lets the current run finish, so `requestVersion` still executes. I need to confirm that `timer` is the Timer scheduling this task and not a shared one used elsewhere.

For tests: post a classic status event with status 1 and with status 2 while `selectedScanResult` is null. Neither should crash, and neither should call `startBleConnect` or run the scan timeout early. Do the same for an `ErgStorageBleEvent` with no selection. A connect timeout pending at teardown must not run afterwards. The MTU polling should call `requestVersion` exactly once and leave no Timer thread behind.